When a third-party app asks for quiz authorization and the user logs in to get there, the authorization screen's message shows no account name, because no user info has been loaded. The message should name the account the user just logged in with, so they know which account they are authorizing.

QuizAuthorizeActivity builds its message from getCallerLabel() and UserSession.getInstance(this).account_code. On the path from LoginActivity started for an authorizing app, the login flow probably lands here without loading the session's user info, so account_code is empty and the sentence ends with a blank. Loading full user info just for this screen would be heavy. LoginManager already writes several global prefs on success, such as "nameAndtenant" and "SHARE_Tenant". I'll have it also store the plain account under "account" and read that here through PrefsHelper. "nameAndtenant" would show the tenant appended to the name, so it doesn't fit. The UserSession import then goes away. A short comment notes why the pref is read instead of the session.

The value is the last login's account. If a user reached this screen without logging in on this install, the pref would be empty, which is no worse than before. A Robolectric test should log in as "robin" with the authorize flag set, open the next screen as QuizAuthorizeActivity, and assert that it shows "An app asks to use your account robin."